On the member edit screen, after tapping save, the save button's label is never set back to its normal text. This holds whether the server reports success or an error, whether the request fails, or whether the response cannot be parsed. A parse error is also swallowed without telling the user anything. Separately, if the returned user object lacks a key, app.user is left partly updated in memory. The button should always return to its normal state, parse errors should be shown, and a response with a missing key should leave the in-memory user untouched.

Right now the success handler parses the JSON, shows the server's "msg" as a toast, and on success copies each field of "user" into app.user one getString at a time. The existing comment already admits the problem: if a key is missing, getString throws partway through. Earlier setters have already changed app.user, and saveUser is never reached. The catch block only prints the stack trace, so the user sees nothing. onFailure shows the content but, like the other paths, never calls saveButton.setText(saveText). The button probably stays showing whatever in-progress label it was given when the request started.

I'll restore the label right after the message toast, in the catch block, and in onFailure. In the catch I'll also toast e.getMessage() through String.valueOf so a null message doesn't crash. For the partial update, I considered copying into a fresh User and swapping it in, but app.user may be referenced elsewhere. Simply reading every key once before any setter runs is cheaper: the first missing key throws before anything is mutated. The key list has to match the setter calls exactly, so it needs care if fields change. Tests should cover a response missing one key (app.user unchanged, toast shown, label restored), a success, a non-success result, and an onFailure call, checking the button text each time.